The search text-change handling in SearchListFragment passes filter-result callbacks whose parameters are named count1, count12, count13, count14, count15 and count16. The names carry no meaning and make the six nearly identical callbacks look as if they differ. This is a readability clean-up: each callback's parameter should get a name that says what it holds, the number of entries matching the typed text, and the same name should be used in all six. The behaviour of the line, origin and destination filters, and of the no-results and address-row handling, must not change.

In the text-change listener of SearchListFragment there are two groups of branches, keyed on whether comingFrom equals fromLine, fromOrigin or fromDestination. Each branch calls getFilter().filter(s, ...) on the line, origin or destination adapter and passes a lambda. The lambda gets the number of filtered results and uses it in one of two ways. It calls hideNoResults() when the count is above zero and showNoResults() otherwise. In the first group's origin and destination branches, when Config.getProfile().hasAddressSearch() is true, it instead hands the count to shouldShowPlacesTv. The existing comment notes that in that case the no-results view is left alone.

The parameters are named count1, count12 through count16. Those suffixes are unclear and mean nothing. They also suggest a numbering scheme that doesn't exist. Because each lambda is its own scope, there's no shadowing reason for them to differ. I'll name them all matchCount, since that says exactly what the filter listener reports.

I could pull the repeated hide/show logic into a shared helper or a single listener field, since the code clearly invites it. I'm holding back. Some branches have the hasAddressSearch fork and others don't. The second group also calls setupLineView or setupODView before filtering. A helper would need to capture those differences, and that is a larger, riskier change than the naming problem calls for. I'll keep this to a pure rename so it stays easy to review and plainly free of behaviour change.

Every edit stays inside a lambda expression. I need to rename every use, including the ones passed to shouldShowPlacesTv and the `> 0` comparisons, so that none of the old names is left over and breaks compilation. I should probably also check that matchCount doesn't clash with a local variable or parameter of the enclosing method, because a lambda parameter can't shadow an enclosing local in Java. The compiler will catch that if it happens. The comparisons stay `matchCount > 0` exactly as before, so the threshold doesn't move. No other file refers to these parameter names. A test isn't strictly needed for a rename. If one exists or gets added, it should pin down three things for line, origin and destination searches: zero matches shows the no-results view, at least one match hides it, and with address search enabled the count goes to shouldShowPlacesTv without toggling the no-results view.